The playlist detail fragment still imports `autoCleared`, `ErrorDialogScreen` and two view-model factories from old scattered packages (`common`, `dialog`, `viewmodel`). Other fragments pull the same helpers from different old packages. The goal is for every screen to import each shared helper from one agreed location, so the code stays consistent and the old copies can later be retired.

This fragment shows a user playlist through a ConcatAdapter. Right now it takes `autoCleared` from `common`, `ErrorDialogScreen` from `dialog`, and `ContentsViewModelFactory` and `PlaylistViewModelFactory` from the bare `viewmodel` package. Its neighbours import `ErrorDialogScreenViewModel`, `ErrorDialogViewModelFactory` and `MyPlaylistDetailViewModel` from the `app.*` packages already. Other fragments reach the same helpers through `util`, `delegates`, `delegate`, `autoclear`, `screen` and `errordialog`. I want all of them to use `app.di3.autoCleared` and `app.player.ui.ErrorDialogScreen`. In this file the two factories also move to `app.viewmodel`.

I only change import lines and the blank line after them. Call sites stay the same, so the class signatures must match at the new locations, and I still need to confirm that. `PlaylistDetailItemHeaderViewModel` keeps its `viewmodel` import, and I leave it alone. I also drop the stray blank line before the class doc. The check is a clean compile of this fragment. After that, a search for leftover imports of the old packages shows whether those duplicates can be deleted.